When a guest in the staff product screen chooses to log in, they are still sent to the older BookLogin screen. Other booking entry points are moving to the standard Login activity, so this screen should open Login too, and the app should be consistent about where sign-in happens.

Today StaffProduct shows a dialog. When the user confirms, it sets Globals.LOGIN_TYPE to 5 and calls startActivityForResult with an Intent for BookLogin, using request code _250. The project is moving its sign-in entry points off BookLogin and onto the integration Login activity. Staff2, MenuSubCategory, SpaHome, Botspopup and BroadcastPushPops are all making the same swap. If this screen keeps BookLogin, it either breaks once BookLogin goes away or stays the one place with the old flow.

The fix is to replace the import and the Intent target with Login. Everything else stays as it is: LOGIN_TYPE 5, the startActivityForResult call and the _250 request code. I still need to check that Login reads LOGIN_TYPE and returns a result the way this screen's onActivityResult expects. That is the behaviour a test should confirm: confirming the dialog starts Login for a result with _250, and the existing result handling still runs when it returns.